RewardItemImpl is supposed to be a simple reward value, but it also acts as a property delegate. That delegate role reads rewardAmount as an index into a holder's values and assumes the reference is a ValueHolder. It should be only a RewardItem, with no side role.

Right now RewardItemImpl implements both RewardItem and ValueDelegate. Its getValue casts ref to ValueHolder and returns values[rewardAmount]. So the reward amount doubles as an array index. If the reference is any other type, the cast throws. If the amount is out of range, the array access fails. That is a poor fit for a class whose job is to report getAmount and getType to the ad SDK. I am dropping the ValueDelegate interface and its getValue override, and with them the imports of ValueDelegate, ValueHolder and AppOpenAdListener, which only the ValueDelegate supertype and getValue needed. I am adding a short class comment saying the delegate role is gone.

Both constructors, getAmount and getType stay as they are. Every place that used RewardItemImpl as a ValueDelegate, probably property declarations with `by`, still needs a look and needs another delegate, or this class will no longer compile against them. A test should check that getAmount returns the constructor amount and that the class is no longer a ValueDelegate.